Several Robolectric test classes each pin a plain Application through their own class-level configuration, so every new test has to repeat the override. They should run under the project's shared test setup with no per-class override, so the configuration stays in one place and cannot drift.

RequestManagerTest, NetworkBusTest and RecyclerArrayAdapterTest all carry @Config(application = Application.class). In RequestManagerTest the Javadoc even says the network layer needs nothing more than a plain Application. The cost of doing this per class is the repetition. Each file imports android.app.Application and the Config annotation only for that line, and any new Robolectric test has to remember to copy it. Dropping the annotation makes every one of these classes depend on whatever application Robolectric resolves by default. I am assuming that is now set centrally, probably in a robolectric.properties file or through the test build config, to a plain Application or something equally light. I still need to check that this is really in place. Without it, the real app class would start up inside these tests.

Once the annotations go, the unused Application and Config imports have to go too. I should also trim the Javadoc sentence in RequestManagerTest so it no longer describes a per-class choice. The ShadowNetworkInfo import in NetworkBusTest is still used and stays. The real check is that all three classes still pass unchanged, which shows the shared default supplies a usable application context for RequestManager on the main looper, for the NetworkBus connectivity broadcasts, and for the adapter's Activity.